Several screens duplicate the same storage-permission check: WRITE_EXTERNAL_STORAGE is treated as granted from Android R on, and READ_EXTERNAL_STORAGE from Tiramisu on. Each copy could drift. The rule should live in one place so every screen that opens the gallery behaves the same.

In PopupRequerimientosInsuficientes, the gallery branch computes result and result1 inline. result is true when SDK_INT is at least R, or when WRITE_EXTERNAL_STORAGE is granted. result1 is true when SDK_INT is at least TIRAMISU, or when READ_EXTERNAL_STORAGE is granted. The same two expressions appear in PopupAgregarEvidencia, PopupAgregarEvidenciaValor_d, PopupTicketInterno and PagosTecnicoPendientesFragment. Some of them also have a grant-result variant that checks grantResults[1] and grantResults[2]. I want a single helper on UtilsMaster, almacenamientoConcedido(context, permission), that keys the version cutoff off the permission name.

I'm not folding both checks into one "storage ok" call. Each call site still names the permission it needs, and the grant-result overload needs the same per-permission mapping. The helper must give the same outcome as the current expressions at each cutoff. A test should pin this: on an R device, WRITE reports granted and READ still queries, and from Tiramisu on both report granted. It should also check that any permission other than these two is checked normally. The other files get the same replacement.